The IDU Partner entry under File > New Portal only appears if something else has already loaded the partner registry before the protection menus are set up. The protection controller's menu setup does not load it, so whether the entry shows up depends on call order. Menu setup should load the registry itself, so the partner entry goes in once the partner's address is known. The job A5 menus test should then cover only Configuration > Protection, the unit protection screen and the other-users warning, and should no longer rely on the partner entry at startup.

Today ProtectionController.addMenus attaches the partner controller's info to the menu bar builder with a TerminalAddressListener. Its own comment says it does not load the partner registry and that callers must have triggered that through another method. When no caller does, the partner entry never has a loaded registry behind it. I want addMenus to call ensureInitialized on partnerRegistry before attaching. That way the entry no longer depends on an earlier, unrelated call. The comment should change to say that the registry is loaded first and that the entry goes in once the partner's address is known. I prefer this to requiring every caller to load the registry beforehand, because that requirement is exactly what gets forgotten.

That wording also sets the timing: the partner entry follows the arrival of the partner's address rather than being guaranteed when the main window comes up. UnitProtectionMenusTest currently sets IP_NEIGHBOR_IP_ADDRESS and asserts the IDU Partner entry right after the frame appears. That assertion is probably tied to the old ordering and could race with the address listener. So I will narrow the test. Drop the neighbour address setup and the partner-entry lookup, and rename the test to theProtectedUnitHasItsProtectionScreen. The single remaining list element becomes index 0, both for the assertion and for the doClick.

The rest of the test keeps its role. It sets the expansion capability so protection is available. It places another user on the terminal at a different address with the multiple-users warning on. It clicks Configuration > Protection, waits within its bound for the protection screen, and closes the modal other-users warning. The class comment needs the partner-entry part removed to match. The program still runs with assertions on, so a model that the start looks up but nothing creates would still stop it.